Any player can currently run /brivara testplayers and spawn up to 12 fake players, which clutters servers and disrupts play. The command should be usable only by operators at permission level 2, and other players should not see it in suggestions.

Right now the testplayers literal under brivara has no permission requirement. Every command source can run it, either with no argument, which spawns 5, or with a count that the integer argument limits to 1..12. I want to restrict it at the testplayers node with a requires check against permission level 2, using the source's m_6761_ method (the name is unclear, but it takes the level). I am not putting the requirement on the brivara root, because that would probably lock out other brivara subcommands meant for everyone. Attaching it to the parent literal covers both the no-argument form and the count form. It also hides the node from non-op completion. I'll update the comment to say this.

A test should check three things. A level-0 player cannot run or see testplayers. A level-2 op can spawn the default 5 and any count from 1 to 12. The console, which probably passes the level check, still works.